The drawer's helper classes, which sit in a different package from View, need to reach the context of a PagedView and its subclasses through a plain field, as other launcher code does. View's own context field is hidden from them, so the new drawer pieces can't use it.

Right now PagedView's three-argument constructor passes the context to ViewGroup, turns off haptic feedback and calls init(), but keeps no field of its own for the context. View's own mContext is hidden from code outside View's package, and the drawer's helper classes read the context through a field. PagedViewCellLayout already does this: it keeps its own package-level mContext because its ReorderEndListener reads it from outside View's package. I want PagedView to follow the same pattern so subclasses like AppsCustomizePagedView can get the context from a field.

I'll declare a protected Context mContext and assign it in the three-argument constructor right after super(). The shorter constructors probably chain into that one, which needs a check. Otherwise the field would stay null for views built through them. Using getContext() at each call site would also work, but the existing drawer code is written against a field. A test should confirm mContext equals getContext() after construction, for each constructor path.